Cloudflare resize URLs built from an image URI lose information. A non-default port, userinfo, and the query string are all dropped, and percent-encoded path characters come back decoded. Images served from such URLs then resize the wrong resource or fail. The resized URL should keep the original's authority, encoded path and query.

Right now generateImageResizeUrl appends the scheme, the separator and only getHost() for absolute URIs. It then adds the cdn-cgi resize path and getPath(). That drops any port or userinfo and the whole query string. getPath() also returns the decoded path, so something like %20 or an encoded slash gets turned back into raw characters. That can produce a malformed URL or point it at a different object. I'll switch to getRawAuthority() and getRawPath(). Then, when getRawQuery() is non-null, I'll append '?' and the raw query. Using the raw accessors keeps the original encoding intact instead of making me re-encode.

Relative URIs still skip the scheme and authority entirely. A URI with an empty query ("?" with nothing after) gives a non-null empty raw query, so the '?' is kept, which faithfully round-trips it. Fragments are still dropped, which is fine for a fetch URL. Tests should cover a host with a port, an encoded path segment, a query string, and a relative URI with a query.